When someone tries to register with an e-mail address that is already taken, the app shows the "already exists" toast and stays on the screen. Whoever last logged in on the device must still be the remembered user afterwards. Today no test guards this, so the stored login could be overwritten unnoticed.

The register test already covers a taken address: it registers lina@example.com, waits for the toast "该用户名已经存在，请重新输入!" and checks that no activity starts. It says nothing about the "userInfo" shared preferences, where the app keeps the remembered login under spUsername and spUid. If registration saves the new credentials before the server answers, or saves them on the failure path, the previously logged-in user would silently be replaced even though registration failed.

I'll put a known login into "userInfo" first, zhangwei@example.com with uid "1", and commit it so it is definitely written. Then I run the failed registration and assert that both values are unchanged. Going through RuntimeEnvironment.getApplication() reads the same file the app uses, so the test stays independent of which activity writes to it. I won't touch the registration code unless this assertion fails. If it does, the write probably needs to happen only on the success path, and that still needs a look.